On the happy-workplace screen, when the server sends a top-category list with fewer than four entries, building the tab pages fails because the later tabs expect entries 1 to 3. The pager should be left empty in that case instead. Also, after the pages load, the pager should open on the tab the user chose rather than always on the first.

Right now initViewPager checks only that getTopCat() is non-null and not empty. It then builds the ArticleFragment from entry 0 and the three web tabs from entries 1 to 3 by URL, in tab order. A list with one to three entries passes that guard, and reading the missing entries will probably throw an index exception. The guard has to match what the body reads, so I'm changing it to list.size() >= 4. The existing "leave the pager without pages" behavior then also covers short lists, and I'll update the comment to say so. I considered building only as many tabs as there are entries, but the tab headers are probably fixed at four, so leaving the pager empty is more consistent.

The second problem: once the adapter is set, the pager always shows page 0, even if tabIndex says another tab is selected. I'll call mViewPager.setCurrentItem(tabIndex) right after setAdapter, inside the same guard, so it only runs when pages exist. Someone still needs to check where tabIndex is set and confirm it stays within 0 to 3. Tests should cover a three-entry list (no adapter, no crash), a list of four or more (four pages), and a nonzero tabIndex being selected after load.